The contract that hosting activities must implement for BaseFragment is named `Marker`. That name says nothing about its purpose, and the cast error already refers to "HostActivityInterface". Rename it so the interface, the field type, the check and the message all use one name, and readers can tell what it is for.

Today BaseFragment's onCreate checks whether the activity is an instance of `Marker`, stores it in `hostInterface` typed as `Marker`, and also casts it to `Home`. If the check fails, it throws a ClassCastException whose text names HostActivityInterface, a name that matches nothing in the code. The interface declares no members, so a rename changes no behaviour. I am renaming rather than rewording the message, because the message already states the intended meaning and `Marker` is the unclear part.

I rename the interface itself and update every place that uses it. Home implements it alongside OnBackStackChangedListener and needs the new name in its implements clause. Any other implementers, or other code that refers to `Marker`, still need a search. The unchecked `(Home)` cast stays as it is. A check that fragments still attach to Home without exceptions is enough to pin this down.